The poll HTML builder still talks to the old form APIs. It looks up forms through the article context's forms manager, asks whether a poll is answered, reads its description, checks whether it can show questions again, and pulls labels from the app context's localized strings. Related code such as the form block and the poll view model is moving to the newer form-suite lookup and item API. This builder needs to follow, so polls embedded in articles keep rendering the same title, text, voting form, results and back link against the current API.

Right now PollHtmlBuilder resolves the form id with articleContext.getFormsManager().getForm(...). It decides whether to show the voting form from formItem.isAnswered(), unless the request carries an explicit showQuestions value, which still wins. It renders pollInsert.getDescription() as a paragraph and gates the "back to questions" anchor on canShowQuestions(). It fetches the submit and back labels through pollInsert.appContext.getLocalizedStrings(). All of these belong to the API that the neighbouring files are leaving. FormBlock already resolves forms via getRootContext().platform.app.schedule.findFormSuite(id, articleContext), and PollViewModel now works on PollInsert, so this file probably fails to compile or behaves inconsistently until it moves too.

I want a mechanical port, not a redesign. The lookup becomes the same findFormSuite call FormBlock uses, so both entry points resolve forms one way. isAnswered maps to isAlreadyCompleted, getDescription to getText, and canShowQuestions to allowsMultipleSubmissions. The labels come from pollInsert.context.getLayoutOptions().getString(...), which matches how FormBlock reads FORM_THANKS_MESSAGE from layout options. I could keep a thin adapter that exposes the old names on top of the new API, but that leaves two vocabularies in use. Everything around this file is switching outright, so I do the same.

The control flow stays as it is. A null form still returns null, and so does a form that isn't a PollInsert. A null title or text still skips its element. The onclick still calls showQuestionsForPoll with the poll id. The semantic mapping needs a check, though. allowsMultipleSubmissions replaces canShowQuestions, and the existing comment says the back link appears when the poll allows showing its questions again. I need to confirm those two flags really mean the same thing. Otherwise single-submission polls could lose or gain the link. isAlreadyCompleted versus isAnswered deserves the same look.

A test should render a poll in each state. An uncompleted poll with no showQuestions should produce the form with a localized submit label. A completed poll should show results. The back anchor should appear only when multiple submissions are allowed. An explicit showQuestions should override completion either way. An unknown id, or a form that isn't a poll, should yield null.